The wallet page code is hard to follow because it reaches into helper classes whose names say nothing: a shape-clipping helper, the static caches for the shopping-bag and content-paste icons, and the getters for the close and microphone icons all sit behind short, meaningless class and member names. The other screens share the same helpers and have the same problem. I want these helpers to have descriptive names that say what they do, in the app's own translate package, so the wallet screen reads clearly. What users see and what the screens do must not change.

Today the wallet screen clips its card, its quota track and the filled part of the quota bar with x1.s_2.j, passing a modifier and a shape from v.e_2. It reads the bag icon from the static field j0.c_2.d and the paste icon from j0.c_2.b, gets the close chip's icon from a.a_2.v() and the microphone icon from j0.c_2.w(). None of these names say what the call does. A reader has to open each class to learn that one is a clip, one is a lazily filled icon cache, and one builds a "Filled.Mic" vector.

The plan is to give these classes and members real names in app.translate, not to wrap them. A wrapper layer would leave two names for the same thing, and the old ones would keep appearing in new code. So j0.c_2 becomes AppDialogs, and its fields b and d become contentPasteIcon and shoppingBagIcon. Its composables a and c become chargeErrorDialog and uiLanguageRow, and w becomes micIcon. The clip helper moves to MessageHost.clip, next to messageHost. The a.a_2 members I touch become AppRoot.closeIcon, rememberLauncherForActivityResult, walletSheet, walletChip and content. This file is probably outside app.translate, since it already imports NavController and Json from there by name, so it needs imports for AppRoot, AppDialogs and MessageHost.

The part that needs care is the build-once icon pattern. The bag and paste vectors are built only when the static field is null. The result is then written back to the same field, so later cards and later composition passes reuse one vector. The read and the write-back have to name the same renamed field. If only one of them is updated, the cache either fails to compile or quietly rebuilds the icon every time. I will change the read of AppDialogs.shoppingBagIcon and the assignment "bagIcon = AppDialogs.shoppingBagIcon = builder.b()" together, and the same for contentPasteIcon. micIcon() builds a new vector on each call, with no cache behind it, and I keep that exactly as it is. This is only a rename, and I am not changing how often anything gets built.

The clip calls must keep their arguments unchanged. That covers the rounded 24 shape on the card, v.e_2.a() on the track and on the fill, and the coerceIn of usedPercent / 100.0 into 0..1 that sets the fill width. Only the receiving class changes. The same holds for the remember keys and composer.T group markers around the paste, clear and voice handlers. I am not touching them, so their recomposition behaviour stays as it is.

Other files call the same helpers, and they have to move in the same step or the build breaks. TranslatorUi clips its chips, send button and cards, and it uses the activity-result launcher. AppContent calls the message host, the wallet sheet and the charge-error dialog. PreviewDispatchLambda dispatches by selector to the same composables. There are probably more call sites I still need to search for, including any remaining use of the undo icon field, now undoIcon.

For tests, the main check is that everything compiles and that the screens look and behave the same as before. A useful focused test composes the wallet page with two pack cards. It then asserts that AppDialogs.shoppingBagIcon is non-null and is the same instance on both cards and on a second pass, which pins down the cache write-back. The quota bar is worth covering at a usedPercent above 100 and one below 0, to confirm the fill still clamps. Previews for each PreviewDispatchLambda selector should still render the composable they rendered before.